The restaurant scene's key handling switches on bare integers (1, 2, 5, 6, 8) for the up, left, right, down and fire game actions. Anyone reading the ticket rail, table grid, chef picker, closing menu or recipe view has to remember which number means which direction, and nearby comments already call them UP, DOWN, LEFT and RIGHT. I want these cases to read as the named MIDP game actions, consistent with the other scenes being tidied the same way. Every key must do exactly what it does today.

The scene's action handler switches first on `state` and then on the game action. In state 0, 2 and 5 move `selectedSlot` across the order tickets and 8 takes a ticket. In state 1, 1 and 6 move `tableCursor` by a row of the two-column grid, 2 and 5 step through tables, and 8 seats guests. State 2 uses 2, 5 and 8 for `chefCursor` and choosing a chef. The closing menu uses 2 and 5 to wrap `closingMenuCursor` over 0..2, and 8 to act on the choice. State 4 takes -6 or 8 to go back to state 3, and 1 and 6 to scroll `recipeScroll`. The code works, but the numbers carry no meaning on their own. The comments already have to say "UP and DOWN" and "LEFT and RIGHT" to explain what the numbers do.

The fix is to write each label as the matching `javax.microedition.lcdui.Canvas` game-action constant: `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`. In MIDP these are `static final int` fields whose values are exactly 1, 6, 2, 5 and 8. They are compile-time constants, so they are legal as case labels and compile to the same values. No lookup table is built, the control flow does not change, and no branch moves or merges. The only other edit the file needs is an import of `Canvas` next to the `Graphics` and `Image` imports.

I could instead declare private named constants in this class, or in a shared base such as `BaseScene`. That would add a second vocabulary for something the platform already names. Other scenes that switch on game actions would also have to agree on it. The Canvas names are what a J2ME reader expects, and the other scenes and the volume handler in `GameScreen` are being moved to the same names. So using them directly keeps the whole code base consistent.

The `-6` label in state 4 has to stay a literal. It is a device soft-key code, not a game action, and MIDP `Canvas` has no constant for it. Inventing one here would go beyond the scope of this work. I also need every replacement to be an exact value match. Swapping LEFT (2) and RIGHT (5), or UP (1) and DOWN (6), would compile cleanly but silently reverse the cursors. So I check each label against the code of its branch: a decrement goes with LEFT or UP, an increment with RIGHT or DOWN. Duplicate labels are not a risk, because the values are identical to the ones in use now. The existing comments, such as the DOWN-from-0-goes-to-2 example for `tableCount` 3 and the note that `recipeScrollMax` relies on a paint of state 4, stay as they are. They already speak in direction names.

Outside this file, the same treatment is going into the maze, study and game screens. Any other handler that switches on game actions with bare numbers probably deserves a look so the code base ends up consistent. The study screen's number-key state uses raw key codes, not actions. Its constants are the `KEY_NUM` ones, not these, and that is a separate concern.

A test should pin down behaviour, not spelling. For each state, feed the handler `Canvas.LEFT`, `RIGHT`, `UP`, `DOWN` and `FIRE` and check the results. `selectedSlot`, `tableCursor`, `chefCursor`, `closingMenuCursor` and `recipeScroll` should move in the same direction and wrap or clamp at the same limits as before. FIRE should still trigger the take-ticket, seat-table, choose-chef and menu actions. In state 4, -6 should still return to state 3 with `closingMenuCursor` reset to 0.